When the key details screen shows its "delete this key?" confirmation and the device is rotated, the dialog comes back broken and the question is lost. The recreated dialog has no proper message, title or buttons. A confirmation should survive a configuration change unchanged, so the user still sees "This key will be deleted, continue?" and can answer it.

YesNoDialog keeps its title, message and the two button labels as plain int fields. newInstance sets them, and the comment there says they are only read later, when createProperties runs while the dialog is built. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so those fields come back as zero. The rebuilt dialog then has no valid resource ids for its text and buttons. Nothing saves them across the restart.

The smallest fix is to write the four ints out in onSaveInstanceState and read them back in onCreate before calling super. NewAlertDialog probably builds its properties during or after that call, so the order matters. The reads run only when the bundle is non-null, which leaves the first creation (null bundle) exactly as it is today. Passing the values through fragment arguments from newInstance would also work, but that changes how the dialog is created. Keeping the fields and saving them touches only this class.

A Robolectric test should open key details, tap the delete-keys button, idle the looper, recreate the activity, then find the fragment tagged DialogType.DELETE_KEY. It should check that the dialog's android.R.id.message text equals R.string.this_key_will_be_deleted_continue_.